The friends pager fragment refers to Kotlin runtime helpers through local aliases such as `collections.CollectionUtils` and `kotlinruntime.Reflection`. Other screens use different aliases for the same helpers (`utils.CollectionUtils`, `runtime.KotlinReflection`, `da.CollectionUtils`). Because of this, the code is hard to read and harder to keep consistent. This fragment should call the real Kotlin standard library and JVM classes directly. It should also build its default player and its titled pages through the plain constructors instead of the long synthetic-default argument lists. Behaviour must stay the same: three tabs in the same order and an empty current player.

Today `FriendsViewPagerFragment` imports `collections.CollectionUtils` and `kotlinruntime.Reflection`. It builds `currentPlayer` with the seventeen-argument `PlayerModel` constructor: twelve nulls, a 0, two nulls, the mask 32767, and a trailing null. That is the Kotlin default-arguments bridge spelled out by hand. Each `TitledFragment` page gets the same treatment with `(fragment, title, 0, 4, null)`. Here the mask 4 says the third parameter should take its default. The page list then comes from `CollectionUtils.asList(pages)`. Other fragments do the same job with differently named helpers, so the same operation has several spellings across the project.

The fix is to point each reference at its real home. That means `kotlin.collections.CollectionsKt.listOf` for the list and `kotlin.jvm.internal.Reflection` for the reflection import. `PlayerModel` gets its no-arg constructor. `TitledFragment` gets the three-argument form with `-1`. I use `-1` because `TopPlayerFragment` already uses the three-argument constructor with a drawable resource as the third value. The mask in the old calls shows that the third value was meant to be defaulted, and the tab pages here have no icon. I still need to confirm that `TitledFragment`'s default really is -1 and that the adapter treats -1 as "no icon" rather than trying to load it. I also need to confirm that `PlayerModel` exposes a no-arg constructor with the same defaults as the masked call. A mismatch there would quietly change the initial player.

The `listOf(pages)` overload takes an array. The tab order by array index therefore stays the same, as the existing comment says: friends, requests, search. The `Reflection` import has to be checked wherever it is used further down the class, for example in view-model creation. The goal is for the call to resolve to `getOrCreateKotlinClass`, matching what `IconUpdateViewPagerFragment` and `SettingFragment` move to.

The same migration runs across sibling files: the icon pager, settings, the datastore delegate, and the top-player screen. Those files should be updated together so that no stale alias imports remain. A test should check that the adapter holds three pages with the friends, request and search titles in that order, and that no tab carries an icon. It should also check that `currentPlayer` starts with all fields at their defaults.